The recommendation list screen still refers to the baby-info request class, its parameter setter and the click listeners on the "enter baby info" header under their old names. Those names no longer match how the discovery module and the fashion list code now name these pieces, so this screen falls out of step with the rest of the codebase. It should use the current request type and listener names so the project builds and reads consistently, with no change to what users see.

Today `RecommendListActivity` keeps a `BabyInfoRequest` field. In the network-connected branch it creates that request lazily, calls `setParams(0, "", "", "", "get")`, then `asyncRequest` with a `BabyInfoLoadCallback`. When the enter header is added to the list, the image gets an `EnterBabyInfoClickListener` and the close frame gets a `CloseEnterHeaderClickListener`. Those types are being renamed across the module. The fashion adapter is also moving to new names, such as `patchRedirect` and the renamed book and product click listeners. This activity has to follow, or it will stop compiling.

I'll switch the import and the field type to `XinPinBabyRequest` and call its `setBabyParams` with the same arguments as before. I'll keep the field name `babyInfoRequest` and the `BabyInfoLoadCallback` so nothing else in the activity needs to change. The header listeners become `MyBabyClickListener` and `CloseEnterClickListener`, still built with `this`. I'm renaming rather than adding aliases or wrappers, because two names for the same request would leave the confusion in place. I also add a `long lastShownTime` field. The lines I'm touching don't use it yet, so I still need to check where it gets set and read.

A few things still need checking. The renamed request must keep the same meaning for its five parameters, including the "get" action. `asyncRequest` must keep its signature, and the renamed listener classes must still take the activity in their constructors. A compile of the whole project is the main check. A simple test should confirm that the header's image and close taps behave as before, and that the baby-info fetch still fires only when the network is connected.